The Meet sale-event card crashes when it is swiped in or out before its count-down has been set up. This happens, for example, when the card's view had no context at resolve time. Swiping in either direction should quietly do nothing to the count-down in that case.

The card's other calls also need to work with what the rest of the project uses: the stack's swipe action, the image request chain and the shown callback. Then "later", the end of the count-down and the purchase click swipe the card away, and showing the card reports to the callback.

Today `saleEventCountDownHelper` is a `lateinit` property. It is assigned only inside `checkToDisplayCountDown`, and only when the holder view has a context. The class comment even states the assumption: `onSwipedIn` and `onSwipedOut` read it, so `onResolve` must already have run with a non-null context. Nothing enforces that. If the view has no context, or a swipe callback fires before resolve, `reset()` touches an uninitialised lateinit and throws. That is the crash to remove.

The code offers two ways out. One is to keep `lateinit` and guard each use with `::saleEventCountDownHelper.isInitialized`, which is what the sale-event dialog does in its `onDestroy`. The other is to make the property a nullable `SaleEventCountDownHelper?` starting at null and use safe calls. Here "not set up" is a normal state rather than a lifecycle slip, so I'm choosing nullable. With three call sites, the safe call is shorter and cannot be forgotten the way an `isInitialized` check can. The comment then simply says it is null until `checkToDisplayCountDown` assigns it. The `start()` call right after the assignment becomes `?.start()` as well. That is harmless, because in that branch it was just assigned.

The second problem is the calls into other components. The card uses names whose meaning is unclear: `k(false)` on the `SwipePlaceHolderView`, a Glide chain of `r`, `a0`, `m`, `V0` and `B0`, and `callback?.onShown(null)`. The rest of the project calls `doSwipe(false)` on the stack and `onCardShown(null)` on `MeetCardCallback`. It builds Glide requests with `load(...)` and `into(...)`. This card's chain maps onto `load`, `placeholder`, `error`, `crossFade` and `into`. Both the placeholder and the error drawable stay the tinted `ColorDrawable` built from `tintColor`. The current names probably no longer line up with the APIs the project builds against, so I'm switching every call site to those names. That covers `skip()`, the delayed swipe 500 ms after opening `PowerAccountActivity`, the image load in the bind path, and `onShow()`. Behaviour stays the same: the card swipes out with `false`, the image gets the same placeholder and error colour, and `onShow` still calls `onSaleEventCampaignCardShown()` first. I should check that `crossFade()` exists on the request builder type the project actually uses, and that no other caller still uses `onShown`.

Edge cases to keep in mind. `onSwipedIn` and `onSwipedOut` may now run on a card that never started a helper, and must be no-ops. If the view is resolved twice, the helper is reassigned; that is the same as before. The delayed swipe captures `swipePlaceHolderView` through a safe call, so a cleared reference still does nothing.

A test should build a `MeetCardSaleEventCampaign` without resolving it. It then calls `onSwipedIn(true)` and `onSwipedOut(false)` and expects no exception. It should also check that `onShow()` invokes `onCardShown(null)` on a mocked callback. Finally, the "later" click should lead to `doSwipe(false)` on the stack.